The family physician screen's observer still uses safe-call operators on the partner detail even after an early return guarantees it is non-null. These redundant calls raise compiler warnings and suggest the value could be null. They should be cleaned up without changing what the screen shows.

In FamilyPhysicianObserver, the success branch hides the shimmer layout and casts t.data to PartnerDetailResponse?. It then applies an elvis return, so partnerDetail is non-null from that point on. Even so, the avatar load, the full name, and the rating still reach it through `?.`. The like and dislike lines just below already use plain access on partnerDetail, so the file is inconsistent with itself. The compiler flags these safe calls as unnecessary. I want plain member access on partnerDetail in those three places.

I keep `?.` on feedBackInfo and rating because those fields may genuinely be null. The comments say a missing rating and missing feedback fall back to zero, and that has to stay. Behaviour should not change. A null response still returns early. The avatar, name and rating bind as before, with rating 0f when feedback is absent. A test can pin that fallback down: a response with null feedBackInfo should show a zero rating and zero like and dislike counts. The same tidy-up goes along with other warning cleanups in the project, such as unused imports and redundant close calls inside try-with-resources.